ServiceFactory has to hand the API request interceptor its user provider (kind 3) and the app preferences (kind 4). Today those kinds, and the notification-manager kind (kind 13), call AppServices members that probably no longer match its accessors. These should return the shared app-wide instances again.

Right now kinds 3 and 4 of ServiceFactory.invoke call AppServices.createPrimary() and AppServices.createSecondary(). Kind 13 gets its context from AppServices.context() before asking for the "notification" system service. The AppServices accessors have been reworked around the component's providers, so these call sites probably no longer resolve. The "create" names also suggest fresh objects, while the interceptor should share the user provider and preferences with the rest of the app. I will point kind 3 at getSchedulerHub() and kind 4 at getNetworkHub(), which is the object getAppPreferences() also returns. Kind 13 will use getContext(). I will add a comment saying what 3 and 4 feed, because the accessor names say little about their role.

Kind 13 still casts to NotificationManager, so it still throws if getSystemService returns null. Callers that expect specific types from kinds 3 and 4 still need a look. A test should check that kind 4 gives the same instance as getAppPreferences(), that kind 3 gives the user provider, and that kind 13 gives a NotificationManager.